When the saved user is wiped from the local store while the app sits in the background (a logout elsewhere, or the account being frozen), the 我的 page still shows that user when the app comes back. Their name, header and master rows stay on screen. The page should fall back to the logged-out state with the login prompt, so nobody sees a stale identity.

Today, MineFragment.refresh() reads queryUserList() from DBManager. When the list is empty it sends no request and only calls refreshFinished(), so whatever the previous user filled in stays. That includes rl_info, the header image, rl_fabutuijian, rl_fadanrecomend, line_fabu, tv_yq_line, and the changed texts in textView3 and tv_share. I could try to make every path that deletes the user push an event to the fragment, but the deletion can happen anywhere. The fragment already re-queries the store on refresh, so the empty branch is the one place that catches them all. There it should hide rl_info, show tv_pleaselogin, reset the header to default_header, hide the master rows and lines, and restore the "申请心水大师" and "邀请好友" labels before closing the spinner. I still need to check that refresh actually runs when MainActivity resumes.

The test logs in 13900000001 and sets up MainActivity. It waits until tv_name reads 老马看盘, then calls deleteAll() on DBManager. It then drives the activity through pause, stop, restart, start and resume. After that it asserts that tv_pleaselogin is visible and that rl_info and rl_fadanrecomend are gone. This pins the real return-to-app path rather than a direct call to refresh().